The ButtonPreviewLambdas constants used across the lambda cache holders carry positional names such as Preview0 through Preview16. Someone reading LambdaCacheTwo, LambdaCacheOne or ItemDefaults cannot tell which composable body a cached wrapper points at without looking up each constant's implementation. The constants should have names that describe what each body renders: a cancel or OK text button, an item label, an item row layout, swipe-to-dismiss start and end content, a shimmer host, and so on. Every holder that references them should read accordingly. Behaviour, keys and wiring must stay exactly the same.

At present the static initializer of LambdaCacheTwo builds a series of a_2 wrappers. Each one pairs a fixed int key with a shared constant from either ContentLambdas or ButtonPreviewLambdas, plus false. The ContentLambdas entries already have partly descriptive names like TextContent17 or IconContent22. The ButtonPreviewLambdas entries are just Preview5 through Preview12. In this class, source2, source3, source4, source7, source10, source13, source23 and source24 point at Preview9, Preview10, Preview11, Preview12, Preview5, Preview6, Preview7 and Preview8. Nothing in the name says what gets drawn.

The need is readability, not behaviour. When checking which wrapper backs which UI piece, the index-based name sends me into the enum body every time. Also, the numbering follows declaration order rather than use, so Preview5 shows up after Preview11 here, which makes it easy to misread. I am renaming the constants themselves, presumably in ButtonPreviewLambdas, to describe their content. That means TextButtonCancel and TextButtonOk for the first pair in LambdaCacheOne, and TextButtonCancelAlt and TextButtonOkAlt for the matching pair here. The other names follow the same idea: ItemLabelAlt, ItemRowLayout, SwipeToDismissBoxStart, SwipeToDismissBoxEnd, ButtonWithIconAlt and OutlinedButtonAlt. The Alt suffix marks a second body that renders the same kind of thing as an earlier one, so two near-identical bodies stay distinct. I could have left the names alone and added a comment next to each wrapper. That spreads the knowledge across every holder, and it rots as soon as someone reorders the enum. Putting the meaning in the constant's name keeps it in one place.

The constraint is that nothing observable may move. Each a_2 call keeps its int key, and the comment in LambdaCacheOne already warns that changing a key or swapping a source changes what the holder receives. Each renamed constant must therefore map one-to-one onto the body its old Preview index selected. Preview7 and Preview8 go to ButtonWithIconAlt and OutlinedButtonAlt. Preview13 and Preview14 in ItemDefaults become ButtonWithIconAlt3 and OutlinedButtonAlt3. I need to check the enum's switch or dispatch on ordinal, if any, so that reordering during the rename does not silently shift bodies. Keeping declaration order unchanged is the simplest guard.

Everything that references ButtonPreviewLambdas has to be updated in step, including LambdaCacheOne, ItemDefaults and probably other holders I still need to grep for. A leftover PreviewN reference would fail compilation, which is a useful check. Ordinal- or name-based lookups, such as valueOf or serialized names, still need a look.

A test should pin down that every cached wrapper still resolves to the same body after the rename. For each holder field, the test should assert the key and that invoking the wrapper produces the same content as before, with the swipe start and end and the two text-button pairs checked in particular, since those are easiest to cross.